The login screen is full of bare numbers in framework calls. It opens the "loginData" preferences with mode 0 and shows its toasts with a duration of 1. A reader has to remember what those values mean, and that makes the code harder to review and easier to get wrong when it is copied elsewhere. I want every such call in the login flow to use the framework's named constants. This covers the no-network, invalid user, invalid school and login-failed messages and both places that read or write the saved sign-in. Behaviour must stay exactly as it is today.

Today LoginActivity calls getSharedPreferences("loginData", 0) in two places. One is onCreate, where it reads the stored "db" value. The other is the processFinish callback, where it writes "sid" and the parts of the "<db>#<cid>" response. Every Toast.makeText in onClick and its callbacks passes 1 as the duration. Those values are correct, but they are magic numbers: 0 is the private preferences mode and 1 is the long toast duration. Nothing in the code says so.

I am replacing them with the constants of the same value. Mode 0 becomes MODE_PRIVATE, which resolves from the Context superclass, so it needs no import. Duration 1 becomes Toast.LENGTH_LONG, and Toast is probably already imported since it is already in use. Because the constants equal the old literals, the stored file, the message durations and the control flow all stay unchanged. I am not touching the meaning of any branch. That includes the stray prfFile.edit() whose result is thrown away; it is odd, but it is out of scope for this cleanup.

Doing this in only one class would leave the codebase inconsistent. So I am applying the same treatment in the same pass wherever I find raw values. WebviewActivity reads the same "loginData" file and should use MODE_PRIVATE as well. PermissionActivity compares permission results against 0 and uses the request code 101, a short toast duration of 0 and an SDK check of "> 20". These become PackageManager.PERMISSION_GRANTED, a named request code, Toast.LENGTH_SHORT and ">= LOLLIPOP". MyFirebaseMessagingService has raw intent and pending-intent flags, a raw SDK level, a raw channel importance and raw audio attributes. Each value needs checking against the constant so that nothing shifts. The "> 20" to ">= LOLLIPOP" change is the one to read carefully, because LOLLIPOP is 21.

No new behaviour needs testing, but a test could pin the invariants down. After a login, the values saved under "sid" should be readable from WebviewActivity's pageUrl via the same private file. Each error branch should still show its exact message text. A plain compile plus a run through login on a device would catch any constant that does not resolve.